The article list in ArticleAdapter builds a new row view every time a row is shown, even when the list hands back a view it could reuse. I want rows to be reused so that scrolling the article list does less work.

Right now getView checks convertView.getTag(R.string.app_name + i) and reuses the ArticleHolder only if that tag exists. Nothing ever stores the holder under that key, though. The lookup always returns null, the else branch inflates layout_article_item every time, and the comment above it admits as much. The fix is to store the new holder on convertView under the same key, R.string.app_name + i, right after its title and body views are found. Then the existing read path actually finds it.

The other adapters use plain setTag/getTag keyed only on the view. I'm keeping the keyed form here so the write matches the read exactly. One consequence: because the key includes the position, a view recycled from a different position carries no tag for the current i. That case still inflates a fresh row, so reuse only happens when the view comes back for the same position. Setting the title and content text stays outside the branch, so reused rows still get their data. A test should call getView twice for the same position, passing back the returned view. It should check that the same view comes back, that its holder is reused, and that the text matches that position's article.